Several screens in the app exist but users cannot reach them. On the home top bar, the nearby button does nothing when tapped. The More menu entries for videos and for code scanning do nothing either. Tapping the nearby button should open the nearby map page. The videos entry should open the video list, and the scan entry should open the QR scanner. Without this, the map, video and scanning features are effectively dead to users.

Right now BaseContentActivity.onClickNearBy has an empty body, so the home nearby button is wired to nothing. MoreListFragment's click switch has cases for other menu ids but none for 36 or 37, so those items fall through silently. NearbyFragment and VideoListFragment already work when switched into the frame by hand, and ActivityJumper.jumpToCodeScanActivity already launches the capture screen. The fix is only routing. onClickNearBy should call switchFragmentToAnimation with NearbyFragment. Case 36 should switch to VideoListFragment, and case 37 should call the scan jumper. Reusing the existing fragment switch keeps these screens inside the main frame, so back navigation behaves like the other tabs.

The tests currently reach these screens by calling switchFragmentToAnimation directly, or by building a bare Activity for the scanner. That bypasses the real entry points. I'll drive them through the UI instead: click the top bar's nearby button and assert the current fragment is a NearbyFragment. For the other two, tap More items 36 and 37. The moreItem helper currently lives privately in ContentJobsTest, so it needs to move into AppTestBase to be shared. It should wait for moreMenuList to exist, and take item views from the adapter rather than getChildAt, since rows may not be laid out yet. I also want HomeJobsTest to pin down that the nearby button is visible only on MainFragment.